The tanker seal-in screen has several rough edges. Seal numbers the operator types are compared with the recorded seals, but nothing tells them when one does not match. Leaving a seal field before the vehicle's seal data has loaded can crash the screen. The form refuses to submit when the manhole or valve seal fields are empty even though those fields are hidden for that vehicle. A failed save produces a confusing result instead of a clear "not saved" message. Location is read without either permission. Operators need clear, reliable feedback.

Each of the five seal fields, e1 to e5, has a focus listener. When a field loses focus it left-pads the stored seal (o_seal1 to o_seal5) with zeros while the length is at most 10, pads the typed text the same way, keeps the last matchdigit characters, and sets rfidok. Then it drops rfidok without using it, so the check has no visible effect. The padding loop also calls length() on the stored seal, which is only filled once getsealdata returns. If the operator tabs through a field before choosing a vehicle, that is a null dereference.

I am keeping the comparison as it is and making two changes. First, the listener only runs when the stored seal is non-null. Second, the result goes onto the field with setError, using "Seal No Not Matching" on a mismatch and null otherwise, so a corrected entry clears the old mark. I prefer an inline field error to a toast or a dialog because it stays attached to the wrong field and does not interrupt entry. The sibling screens in the project have the same dead comparison, so they get the same treatment to keep behaviour consistent. One edge case: if focus leaves before the data arrives, nothing is compared, and any earlier error on that field stays until the next blur after loading. I accept that. Empty input still becomes "000000" and is flagged unless the stored tail matches.

The vehicle list handler adds a blank first entry and then fills vehicle_seal_id inside the try. If the JSON fails to parse, the array keeps whatever it held before, which could be null or a stale list from an earlier load, while the spinner shows only the blank entry. I will reset vehicle_seal_id to a single "0" before parsing so the array always lines up with the blank entry.

validateinsertdata requires a vehicle plus non-empty manhole and valve seal text, and it checks those fields even after getsealdata has hidden them. That blocks submission for vehicles that do not have those seals. Instead of reshaping the return expression, I will substitute a non-empty placeholder for any field that is not VISIBLE. The final check stays the same and its doc comment only needs rewording. The blank vehicle entry still fails.

The submit task's onPostExecute passes the result to alertbox even when it is empty, which probably means the request failed. In that case I will show a toast saying "Data Not Saved, Check Network And Submit Again" and return without calling alertbox, so the operator knows to retry. In the location code, the coarse-permission check is called and its result ignored. Now, if fine location is denied and coarse is denied too, the method returns before reading the cached network fix.

Tests should cover these cases. Blurring a seal field before the seal data has loaded must not crash and must set no error. A matching entry must leave no error, and a mismatching one must show the message; changing the entry to a match must clear it. A vehicle list that fails to parse must leave vehicle_seal_id as a single "0". Hidden manhole and valve fields must not block validation, while visible empty ones still must. An empty save response must show the toast and no alert.